Lazy values across the app, such as route serializer holders and DAO delegates, go through several differently named local wrappers (LazyValue, LazyFactory, Lazies, a local LazyKt) rather than Kotlin's standard lazy support. The aim is one consistent, recognisable lazy mechanism everywhere, so the code is easier to read and maintain.

In ServicesRoute, serializerLazy is a LazyValue built by LazyFactory.create with LazyThreadSafetyMode.PUBLICATION and a PlayerConfig factory tagged (byte) 12. Other routes do the same thing through Lazies.lazyOf, Lazies.lazy or a local LazyKt.L. The types are also mixed: some fields are LazyValue and some are kotlin.Lazy. I'm standardising on kotlin.Lazy as the field type and LazyKt.lazy as the constructor, keeping PUBLICATION so the threading behaviour stays the same. I'm not keeping any one of the local helpers, because that would leave the mixed types in place.

I drop the LazyFactory and LazyValue imports here. The PlayerConfig argument and its byte tag stay unchanged. Other places change together with this one: the DownloadsRoute, LoginRoute and CatalogRoute serializers, the child serializer in Category, the defaultTheme in VideoPlayerKt and the DAO delegate in CatalogueDatabase_Impl. Category also moves PluginGeneratedSerialDescriptor to the kotlinx type and uses addElement. Anything that reads serializerLazy typed as LazyValue, or calls a LazyValue-specific method on it, still needs a look. A test should confirm that ServicesRoute's serializer resolves and that repeated calls return the same instance.